The CipherSpec cipher no longer fits its base class. SymmetricCipher now describes legal sizes with SizeRange, its transforms return Transform, and random bytes come from a different shared helper. CipherSpec still uses the old types and helper, so it does not build. It should build again and behave as before: keys of 128 to 256 bits in 8-bit steps, a fixed 128-bit block, and random keys and IVs sized from those settings.

CipherSpec still fills legalKeySizes and legalBlockSizes with KeySizes arrays. Its createEncryptor and createDecryptor return CryptoTransform, and generateKey and generateIv call RandomBytes.generate. SymmetricCipher now declares those fields as SizeRange[] and works with Transform, so the assignments and overrides no longer match. The random-byte helper used elsewhere, for example in GcmAlgorithm, is PathResolver.generateBytes. The name is unclear for that job, but it is what the sibling classes call. I am keeping CipherSpec's behaviour and only moving it onto those names. The ranges stay at 128 to 256 step 8 for keys and 128 to 128 step 0 for blocks, and the byte counts stay at keySize / 8 and blockSize / 8. Rewriting the class onto another base would be a larger step than the mismatch calls for.

One edge case needs a look. SymmetricCipher.setKey and setBlockSize check legalKeySizes and also keySizes (or blockSizes), and CipherSpec never sets those second arrays. I need to confirm how SizeRange.anyContains handles a null array, or legal keys will be rejected. Separately, createEncryptor hands back a BlockDecryptingStream, which deserves its own look apart from this rename. A test should check a few things:
- 16-byte and 32-byte keys are accepted and a 15-byte key is rejected.
- generateKey produces keySize / 8 bytes.
- generateIv produces 16 bytes.
- Both create methods return a Transform.